The playback notification shows the opposite of what is happening. When playback changes state, the notification posted under id 999 shows the "playing" layout where the "paused" one belongs, and the reverse. Users see controls that do not match the player. The notification should always reflect the current state. This file should also keep building as the notification helper and logging config it uses get their new API names.

Two static methods in PlayService handle state changes. One sets MainAppData's flagL to true and posts buildPlayNotification under id 999. The other sets flagL to false and posts buildPlayPausedNotification. So each method posts the notification meant for the other state. I could flip the flag values instead, but flagL is probably read elsewhere, and that still needs a look. The flag writes look right, so the safer fix is to swap which builder each method calls. Because both methods post under the same id, the new notification replaces the old one. startForegroundNotification keeps starting the service with the paused notification; that initial state does not change.

Across the project, NotificationHelper is now obtained through create instead of getInstance, and LogConfig's verbose switch is now verboseEnabled. This file has to follow both renames or it will not compile, and the other services and fragments are moving the same way. A test should call each method and check two things: the notification posted under id 999 is the one for the state that flagL now records, and calling the methods one after the other alternates correctly.